Some flue gas CEMS worksheets come back from the server with an inspection section that names the manufacturer but has no test method. Nothing currently checks that a technician can still open such a form from the device list and save it. A form that fails to save is lost field work, so a test should confirm that saving finishes, the form closes, and the existing inspection data is still in the request sent to the server.

The form tests already cover opening a worksheet from the device list, showing its basics and saving. All of them are likely built on inspection data that is complete. For a flue gas analyser (port_type2), the gasInspection1Vo block can arrive with only the photo fields and gasPollutantCemsManufacturerName set, and no test method. That missing value is the case I want to cover. The form may read the test method to drive a selector or a validation step, and an absent value there could block the save or throw before the request goes out. I am not changing production code. I am adding a regression test so the tolerant behaviour stays in place.

The test reuses the existing setup. It signs in through OhbRun, answers the worksheet list, pageNewToday and the g2 detail, and goes through the devices helper to the row for "1号烟囱-烟气CEMS". It waits until "当日运维记录" appears, taps tv_subTitle, and then checks the basics with showBasics using "厂商C". It calls OhbRun.located so that location is not what stops the save. I take run.mark() just before save, so that only the save request is read. The test then waits for form::isFinishing and asserts that the first request to /operate/worksheets after the mark still carries the manufacturer name. Checking only that the form finishes is not enough, because a save that quietly dropped the existing inspection data would also pass. The assertion matches the serialized spacing used by the other body checks.